The login response model has no way to hold the driver's segment group, name, email, phone number, country or bank details, even though the login reply carries them. Screens that show or pre-fill these fields cannot read them, so the profile and payment flows cannot use what the server already sends.

The login data bean in ModelLogin currently maps driver_address, driver_radius, work_set and the fields next to them. Any other keys in the login reply are simply not bound, so callers get nothing for segment_group_id, first_name, last_name, email, phone_number, country_id or the bank details. The fix is to add public fields whose names match the JSON keys exactly, so the existing parser fills them. I also add plain getters in the same style as getId. Bank details come as a nested object, so I give it its own static bean, the way the address and radius beans already work. For now that bean holds only transaction_code_text, the label shown for the transaction-code field.

Some fields can be missing from the reply. A missing string stays null, and so does a missing bank_details object. Callers probably need to check before they chain into getTransaction_code_text. I still need to check where these values are consumed. A test should parse a sample login reply, with and without bank_details, and confirm that each field is filled from its matching key.